The print flow still reads LabelViewParams through the old static name for the default instance. Since that name has been renamed across the label editor, the print manager no longer compiles. The two print-time checks, recording print history and returning to the previously printed label, must keep working unchanged.

PrintManager consults the shared default LabelViewParams in two places. After onPrinted, it checks isRecordPrintHistory before calling HistoryManager.onPrinted. In the finish callback, if isReturnPreviousPrinted is set, it returns whether failReason is non-null; otherwise it defers to super.onFinished. Both checks go through the static field sDefaultParams. That field is probably being renamed to defaultParam as part of a wider cleanup of names. Other files in the same effort are moving to KEY_ constants, getViewParams, viewToMm and similar.

I only switch the field reference at these two sites and leave the logic alone. I don't add a deprecated alias, because keeping two names for the same default would undo the point of the cleanup. Any other reader of sDefaultParams in the project needs the same update; a project-wide search should find them. There is no new behaviour to test. A compile and an existing print-flow test that toggles both flags and checks the history call and the onFinished result would confirm nothing changed.